The screen with the text field and keyboard options builds its field colours with a call that does not fit Material3's TextFieldDefaults.colors. It should work and still apply the theme's accent colour for focused and unfocused states, plus the primary and secondary colours.

Right now this lambda passes twelve positional arguments to TextFieldDefaults.colors. They are 0L placeholders, the two accent colours from resolvePalette, colors.primary, colors.secondary, the composer, and a trailing int 2147477455. That last int is a default-bit mask, not a real parameter, and colors has no such positional form. So the call probably fails to resolve. The same pattern turns up elsewhere: TextStyle's constructor is being routed through tg1.create, which reads the mask and forwards only the arguments it marks as given.

I'll point this call at fl0.c with the argument order left exactly as it is. I still need to confirm that fl0.c takes this layout and maps the mask bits the same way. Rewriting it as a named-argument colors call is the alternative, but which slot means which colour is unclear. Guessing that would risk moving the accent onto the wrong state. The surrounding code, including defaults.getClass() and the keyboard options, stays as it is. A test should check that the resulting TextFieldColors carry the two accent values and primary/secondary where the mask says they are given, and Material defaults everywhere else.